SwitchingAction.invoke calls members (the f and a helpers and ReportDrawnComposition.b) that the activity-compose library we build against does not provide, so the file does not compile. It should build without those references, and fail loudly instead of quietly if anything ever invokes it.

Today invoke switches on variant. Variant 0 casts target to ComposeBackHandler and block to () -> Unit, then calls f. Variant 1 casts to ComposePredictiveBackHandler and a Function2, then calls a. Every other value casts target to Ref.BooleanRef and calls ReportDrawnComposition.b. None of these three helpers exists in the real library, so the branches cannot be kept. Writing new bodies would mean guessing at back-handler and report-drawn behaviour. I don't believe any caller picks a variant, but I still need to check that across the project.

I'll keep the class shape, meaning the target, block and variant fields and the Function0 supertype, so any construction sites still compile. invoke will throw IllegalStateException with a message that names the variant. The Ref import then goes, and the kdoc needs updating. SwitchingLambda, a_2, x and s_2 get the same treatment. A test should check that construction still works and that invoke throws IllegalStateException naming the variant for 0, 1 and some other value.